Several screen layouts, including the group info screen, refer to library layout types and members by short names that are unclear and do not match the public API of the AndroidX and Material libraries, such as `CoordinatorLayout.f_2`, `AppBarLayout.c_2`, `m(0)` on the layout manager, and a companion constructor marker typed `g_2`. This makes the code hard to read. It also ties the build to names that the real libraries do not provide. These references should use the libraries' documented public names, and every screen should lay out and behave exactly as it does today.

The group info screen builds its view tree by hand: a coordinator root, a fixed 256-high app bar, a collapsing toolbar, a nested scroll body, a horizontal media list and a share FAB. Every place that touches library layout parameters goes through unclear names. `CoordinatorLayout.f_2` is constructed for the root, the app bar, the scroll body and the FAB. `AppBarLayout.c_2` is used for the collapsing toolbar, with `a(3)` called on it. The scroll params get `a(new AppBarLayout.ScrollingViewBehavior())`. The FAB params get `c(...)` with the app bar's id and a `d_4` field set to 8388693. The `LinearLayoutManager` gets `m(0)`. The comments next to these calls already say what each one means: the behavior that places the body below the app bar, the anchor read from the fragment, and the bottom-end gravity. So the meaning is clear, but the names do not state it.

The cause is simple. These identifiers are not the names that `CoordinatorLayout.LayoutParams`, `AppBarLayout.LayoutParams` and `LinearLayoutManager` publish, so the code only makes sense to someone who already knows what each short name maps to. The companion's synthetic constructor has the same problem, because it takes a `kotlin.r.d.g_2` where Kotlin's own marker type is `kotlin.jvm.internal.DefaultConstructorMarker`.

I will map each one to its documented counterpart. That means `CoordinatorLayout.LayoutParams` and `AppBarLayout.LayoutParams`, `setScrollFlags`, `setBehavior`, `setAnchorId`, the public `anchorGravity` field, `setOrientation`, and the `DefaultConstructorMarker` import. Another option is to keep the short names and put a thin wrapper or alias layer over them. That would add indirection and still hide the real API, so I reject it. I also keep the numeric arguments exactly as they are: 3 for the scroll flags, 0 for orientation, 8388693 for anchor gravity. Replacing them with named constants is tempting, but it is a separate step, and leaving the values unchanged guarantees the runtime behavior does not move.

Edge cases to check: `anchorGravity` must be assigned as a field, because it is a public field on the real params class, not a setter. The anchor id is still read from `ui.c().getAppBarLayout()`, so the existing ordering constraint in the comment still holds. I leave the other short helpers alone for now: `o.a()`, `q.a`, `p.a`, `k.a` and the `internals.a` calls are outside this mapping and probably deserve their own look later. `kotlin.r.d.k` stays imported for the `k.a(context, "context")` checks.

The same names appear elsewhere, so the renaming has to be consistent across the project. The profile layout uses the same coordinator, app bar, behavior and orientation calls. The folder screen builds shadows with `AppBarLayout.c_2`. The camera UI uses `CoordinatorLayout.f_2` and sets its gravity through a field `c`, which becomes `gravity`. Item UIs such as the audio and profile photo rows have companions with the `g_2` marker. I should search for any remaining references so none of them survive.

A test should pin down the observable layout result rather than the names. After building the group info UI, the collapsing toolbar's params should report scroll flags 3. The scroll body's params should carry a `ScrollingViewBehavior`. The FAB's params should anchor to the app bar's id with anchor gravity 8388693. The media list's layout manager should be horizontal. The whole module should also compile against the stock AndroidX and Material artifacts, which is the real guard that no unclear name is left.